The documentation in FullCardWidgetModel and the related generated widget models refers to methods by short, unclear names such as H, f0 and D. None of these match the real methods those classes override. Anyone reading the class docs or inline comments cannot tell which methods are meant. The comments should name the actual methods so the documentation can be followed without guesswork.

In FullCardWidgetModel, the comments point at methods that don't exist under those names. The class doc says layout() and H() throw. The setLoading doc says f0 resets loading to false. The unbind comment says D and bind restore the settings listener. The doc on bind(object, previousModel) speaks of "the full D" and "super.D". From context, the mapping is clear: H is getDefaultLayout, f0 is reset, and D is the single-argument bind. The same stale names appear in the sibling models (MediumCardWidgetModel, HighlightedWidgetModel, MediumCardWidgetNoImageModel, TopicCardModel, TopicLoadingCardModel). Those also use E for the two-argument bind, G for buildView and k0 for spanSizeOverride, so I fix them all together to keep the wording consistent.

This is a comment-only edit, and no code changes. I'll rewrite the references in place rather than restructure the docs. In the unbind comment, the single-argument overload needs disambiguating as bind(object), because both overloads share the name bind. For the same reason, where E stood I'll write bind(object, previousModel). reset() and getDefaultLayout() keep the parenthesised style the surrounding text already uses for layout(). Nothing behavioural needs a new test. Existing tests should pass unchanged. I'll still search the remaining models for any leftover single-letter method references.